Our base screen class covers too little, so pages repeat the same setup or miss it. There is no shared way for a page to keep the display awake, for example during playback or practice. Route parameters are not filled in before a page sets itself up. A page cannot build its content view any other way than the standard layout inflation. When a request fails, each page reports it differently, or not at all. I want all of this handled once in the base class, with sensible defaults, so that every page behaves the same.

Right now `BaseActivity.onCreate` adds the translucent-status flag when `translucentMode()` asks for it. It then assigns `binding` straight from `DataBindingUtil.setContentView` with `getLayoutRes()`, sets the lifecycle owner, the optional grey background and the title, and finally calls `initialize()` and `bindListener()`. Nothing injects ARouter extras, so a page that declares routed fields finds them empty in `initialize()`. Inflation is fixed inside `onCreate`, and failed requests have no common handler.

I'll add an overridable switch that defaults to false and, when true, adds `FLAG_KEEP_SCREEN_ON` next to the translucent flag, before any content exists. I'll call `ARouter.getInstance().inject(this)` before the view is built, so routed values are ready for layout and `initialize()`. I'll move inflation into an open method that `onCreate` calls, with the current behaviour as its default. Any override still has to assign `binding`, because `binding.lifecycleOwner` is set right after it. Since `binding` is probably lateinit, an override that skips it would crash, and the method's doc should say so.

The shared error handler shows a short toast with the throwable's message, or "网络异常" when there is no message or no throwable. It passes non-null errors to `App.instance.logException`, and I still need to check that this exists with that signature. I'm also adding two open helpers, `_$_clearFindViewByIdCache` and `_$_findCachedViewById`. Their names are unclear, but subclasses probably call them, and the second simply falls back to `findViewById`. Tests should pin down four things. No keep-screen-on flag is set by default, and the flag is set when the switch is overridden. Injection runs before `initialize()`. A null error shows the fallback text without logging, and a real error shows its message and is logged.